In the search screen, the local variable that holds the checked radio button's id is called selectedValue. That name suggests a value or a label, not a view id, so the sahih-filter check is harder to read than it should be. The variable should be renamed so its name says what it holds. Behaviour must not change.

The method calls radioSearchSanad.getCheckedRadioButtonId(), stores the result in selectedValue, looks that id up with findViewById, and compares the button's text, ignoring case, with the sahih_hadith string. The comment next to it already says the match is on the label and not the id. Calling the id a "value" works against that comment and invites someone to compare the id itself with something. Renaming it to checkedId fits the method it comes from. I am leaving the label comparison and the cast alone. This is only a naming fix, and the same tidy-up runs through other classes, such as hadithNumber in the bookmarks click handler and subInfo in MenuAdapter.

There is an edge case I am not fixing here. The comment notes that getCheckedRadioButtonId returns -1 when no button is checked, and findViewById(-1) would give null. This change keeps that behaviour exactly. Any test only needs to confirm that checking the sahih button still gives true and checking another button still gives false.